`BranchCategoryTable.saveAll` reports success even when the table-creation script fails, so callers believe branch categories were saved when they were not. It should return false in that case, as it already does on an `SQLException`, so callers can react to the failure.

Today `saveAll` sets `result` to true and only flips it to false in the `SQLException` catch. Inside the try it holds a boolean `insert_data` that probably records whether the creation script ran. That value is never fed into the return value, so a failed script still gives true. The fix is to assign `result = insert_data` at the end of the try block, after the insert loop. The catch still overrides it with false when an exception is thrown. I keep the per-row results of `AppDatabaseUtils.insertOrReplaceSQL` unchecked, as the comment says, and update that comment to name the script failure as the second way to get false.

An empty `aData` still returns whatever `insert_data` holds. I still need to check how the transaction commit relates to `result`, since a failed script may now return false after a commit. Tests should cover three cases: a failing script returns false, a successful one returns true, and an `SQLException` still returns false.